Several voice-live fragments and bottom dialogs clear their root view's background by passing a bare 0 to setBackgroundColor. The literal hides the intent, which is a transparent background. The calls should state that intent plainly, and behaviour must stay exactly the same.

In VoiceLiveRoomRankListFragment, mContextView?.setBackgroundColor(0) runs after listType and liveType are read from the bundle and before getRankList is called. Zero as an ARGB int is fully transparent black, so the call clears the background. A reader, though, has to know that encoding to see it. The same literal appears in VoiceLiveRoomKnapsackFragment.initData, in VoiceLiveRoomApplySeatListBottomDialog.showApplySeatList and in GameBoardLiveUserInfoBottomDialog.showUserInfo. All four should change together so the pattern reads the same everywhere.

I'll use android.graphics.Color.TRANSPARENT and add the import to each file. It is the platform constant for exactly this value and is defined as 0, so the rendered result and call order don't change. A shared helper or extension would be more machinery than a one-token readability fix needs. The null-safe call on mContextView stays as it is. No new test is needed beyond making sure everything compiles.